In the QQ file-selection screen, the field that holds the Base64-encoded image before upload is named with a single letter, `s`. Anyone reading the handler or the background thread has to trace back to learn what it holds. Give it a descriptive name so the encode-then-upload flow reads clearly, matching the same cleanup in the WeChat screen. Behaviour must not change.

Today `QqFileSelActivity` keeps a private String `s`. A background thread fills it with `Base64Utils.fileToBase64(file)` and then sends message 127 to `mhandler`. The handler checks `s` for null. If it is set, it passes `s` to `upLoadUtils.reg` with "photoqq" and "7". If not, it dismisses the loading dialog. The name tells a reader nothing. `WeiXinFileSelActivity` has the same pattern and is getting the same rename, so the two screens should end up using the same name: `imageBase64`.

This is a pure rename, so I have to touch the declaration, the null check, the `reg` argument, and the assignment in the thread. I should also search the file for any other reference to `s`, because a missed one would either fail to compile or bind to some other variable. I'm deliberately leaving the field's type, its visibility, and the cross-thread handoff through a plain field as they are, since changing them is outside a rename. No new test is needed. The existing upload path should behave the same, and a build plus a quick QQ image upload check will confirm it.